Refreshing the list after returning from a clicked item sometimes reloads the wrong page. When the clicked item is the first item of a page (for example position 15 with a page size of 15), the page before it is requested instead, so the item is not updated. Separately, a click-item refresh can stay pending and affect later ordinary loads. Both should be fixed so the correct page is always refreshed.

In `retry(boolean)` and the matching calculation further down, the page for the clicked item is found as `Math.ceil(mClickPosition / pageSize)` and clamped to at least 1. `mClickPosition` is probably a zero-based index, and in that case ceil is off at exact multiples of the page size. Position 15 with 15 per page gives ceil(1.0) = 1, but that item sits on page 2. Positions in between, like 20, happen to come out right, which is why the comment's example looks fine. Using floor(position / pageSize) + 1 gives the correct page at every position. Position 0 then yields 1 directly, though I keep the clamp anyway. Both copies of the calculation must change together, and the comments should describe the new rule.

In the data-setting code, the branch that calls `refreshClickData` clears `isRefreshClickItemData`, but the `else` branch that calls `adapter.setDataList` leaves it set. A leftover `true` can then make a later load be treated as a click-item refresh, so I clear the flag there too. A test should check that with a page size of 15, positions 0, 14, 15, 20 and 30 map to pages 1, 1, 2, 2 and 3, and that the flag is false after either branch runs.